The shop-switch test in ReportsTest is flaky. After a cashier switches shops, the test waits for a new aliDevice call and then assumes the last such call carries the new shop's token. Sign-in's own aliDevice requests can land after the switch's call, so the assertion sometimes fails. The test should reliably confirm that the switched shop's token was registered.

Right now I snapshot server.count("unipay/aliDevice") before delivering the cancelled result. I then idle until the list shows two rows and the count has grown, and later assert that server.last("unipay/aliDevice") carries the current token. Two things are wrong with that. The count can grow because of sign-in's own device registration rather than the switch. And even when the switch's call did arrive, a later sign-in call can become the "last" one and carry a different token. Ordering is the real problem, so checking only the newest call is fragile.

The shop's token is new, so only the switch can send it. I read the token from CacheInstance right after the result is delivered. Then I idle until the adapter count is 2 and some entry in server.calls has key "unipay/aliDevice" with that token. The separate last-call assertion is no longer needed. The merchant name, querycashier, cashier row, push-alias and store checks stay as they are. SettingsTest has the same last-call pattern after a shop switch, so I'll apply the same any-match wait there and raise its timeout to 10000.